The navigation command that opens the note-attachment screen imports `NoteAttachableActivity` directly from the cysano UI package. That ties this module to cysano at compile time, which gets in the way of building or reorganizing the modules independently. The screen should still open with the same note, canvas, project and sketch extras, but without the compile-time class reference.

Right now `NoteAttachableNavigation.execute` builds its intent with `NoteAttachableActivity::class.java`, so this file, which otherwise lives under `measrOn` resources, needs the cysano UI class on its classpath. The navigation class in the cysano side, `ToNoteAttachableActivity`, has the same direct reference. I want both to address the activity by its fully qualified name through `Intent().setClassName(activity, "com.bosch.ptmt.cysano.ui.NoteAttachableActivity")`. The activity is resolved at runtime from the manifest, so the import can go. The string has to match the real package and class exactly. A rename would no longer fail the build, so that risk needs watching. The activity probably also has to stay declared in the merged manifest of the app that runs this.

While I'm here, `IS_ATTACHED_TO_CANVAS` reads `note.isAttachedToSketch()` as a call. I'll switch it to property syntax, `note.isAttachedToSketch`, which probably depends on how `NoteModel` exposes that flag now and still needs a check. The inversion stays. A test should fire `execute` and assert the intent's component class name and that the extras, including the inverted flag, are unchanged.